UninstallHelper carries its own private helper for draining the stdout and stderr of processes it launches through Runtime.exec. The project already has a shared utility for consuming and discarding a child process's output, and this file should use that instead of a hand-rolled copy. The goal is one consistent way of draining output across the codebase, and less duplicated thread code to maintain here, without changing how the uninstall commands run or report success.

Right now the method that runs an external command calls rt.exec and then calls drainStream on the process's input stream and its error stream. drainStream builds an anonymous daemon Thread that reads into a 4096-byte buffer until end of stream, logs any IOException at debug level, and closes the stream in a finally block. After starting both drainers, the method blocks on waitFor and treats exit code 0 as success, logging a warning otherwise. The draining matters: if nobody reads the pipes, a chatty child can fill the OS buffer and hang, and waitFor would never return.

I plan to use the existing NullOutputThread from the common threads package. I construct one for the input stream labelled "output" and one for the error stream labelled "error", and start each. The waitFor call and the success check stay as they are. Then I delete drainStream entirely and drop the now-unused java.io.IOException and java.io.InputStream imports. This beats keeping a local helper that merely delegates, since nothing else in the file seems to need one.

One thing still needs a look. The old threads were marked daemon and closed their streams themselves. I have not verified whether NullOutputThread does either. If it is not a daemon thread, a stuck reader could keep the JVM alive after the uninstaller finishes. A test should run a command that writes a lot to both stdout and stderr. It should confirm that the method returns, that a zero exit reports success, and that a nonzero exit reports failure.